The comments in the mob effect registration class carry step numbers ("1.", "2.") that no longer fit how the class reads, and they suggest an ordered procedure that isn't there. Drop the numbering so the comments just describe the registry and the registered effect.

The class CrazymonstersModMobEffects creates a DeferredRegister of MobEffect for the "crazymonsters" namespace. It then registers a HEALTH RegistryObject through REGISTRY.register("health", HealthMobEffect::new). The Chinese comments above these start with "1." and "2.", as if they were steps in a tutorial. The numbered style implies a sequence a reader has to follow. That matters little in a registration class, and it breaks down once more effects are added below HEALTH. The third comment line, about the generic type also being MobEffect, already has no number, so the numbering is uneven as well.

I'll remove only the "1. " and "2. " prefixes and keep the comment wording and all code exactly as they are. I won't rewrite or translate the comments, because the intent is purely cosmetic. There is no behaviour change: the registry name, the "health" ID and the constructor reference stay the same. No other file needs touching, and since this is comment-only, no test is called for beyond the build still compiling.